The set insert and delete helpers on WorkoutViewModel call their SetRecord parameter `injectedSerie`. That name says nothing about what it holds and fits poorly with the rest of the code. Rename it to something plain, and keep the behaviour, including undo after a delete, exactly as it is now.

Right now insertSerieTask hands its SetRecord straight to sessionDao.insertSet. deleteSerieJob calls sessionDao.borrarPlantilla with the record's id, then emits an ActionItem "Serie borrada". That item's undo launches insertSerieTask in viewModelScope using the same captured record. The parameter is called `injectedSerie` in both functions, but nothing is injected. It is just the set being saved or removed. I'll rename it to `serie`, which keeps the Spanish domain word already used in the function names. I'm not renaming the functions or borrarPlantilla, since their call sites would then have to change too.

The rename has to reach every use, and the undo lambda is the one that matters. It captures the parameter, so it must still refer to the same record so the undo reinserts identical values. These are Kotlin extension functions called by position, so callers probably need no edits. Behaviour doesn't change. A test should still check that deleting then undoing reinserts a record equal to the deleted one.